The no-connection error dialog still injects the old `TranslationService` and calls `BrandedContent.Show`. Other screens now use `RealTranslationService` and a plain `BrandedContent` composable. Bring the dialog into line so it builds and shows its branded, translated content the same way as the other screens.

Today `NoConnectionErrorDialog` gets a `com.selvozo.services.TranslationService` by injection. Inside its compose view it calls `BrandedContent.Show(translationService = ..., content = ...)`, which renders `NoConnectionErrorContent(this)`. The other fragments and dialogs are moving to `app.localstore.RealTranslationService`, among them the feedback, people, smart plug, pin code, humidity and cameras screens. `branding.BrandedContent` is now a top-level composable function, not something that has a `Show` member. So this dialog has to follow, or it won't compile against the new entry point. It would also get a different service binding from its siblings.

The fix is to switch the import, the injected field type and the call site. The named `translationService` argument stays valid. The new function takes a `StringProvider?`, so `RealTranslationService` probably implements that interface; I should check. Branding isn't passed, so it falls back to the default `null`. Light mode defaults to following `isDarkTheme()`. I'd check that the dialog renders with the translated strings and the expected theme.